The URI file utilities cannot delete a media item on behalf of a screen. Callers holding an Activity and a media Uri need a way to remove that item and learn whether it worked. That includes a plain false when nothing is removed or the system refuses the delete, so the screen can update itself or tell the user.

Today KWUriFileUtils offers Uri helpers that query through a cursor and close it in a finally block, but nothing that deletes. Screens that let the user drop a picked photo or video have no shared path for it. I'll give them one. A static deleteMedia(Activity, Uri, callback) hands off to a small nested DeleteMediaActivityImpl. That class keeps the activity and a DeleteCallback, so the activity-bound version can grow later without changing callers. The callback carries both the Uri and a success flag, so one listener can serve several deletions.

Deletion goes through activity.getContentResolver().delete(uri, null, null), and success means more than zero rows were removed. A null activity or Uri, or any exception from the resolver such as the system refusing the delete, becomes false rather than a crash. The callback runs synchronously and is skipped when it is null. Tests should check three things: a removed row reports true, zero rows report false, and a throwing resolver reports false while still calling back.